Once an access restriction hides or disables a QButton, lifting it later does not bring the button back. It stays hidden or disabled even though the caller wanted it visible and enabled. Switching the access mode should restore whatever visibility and disabled state the caller last asked for. It should also not fail when those properties are bound.

Right now accessMode updates componentVisible and componentDisabled, then re-applies the restriction by calling visible(isVisible()) and disabled(isDisabled()). Those calls read back the effective state, and that state already includes the old restriction. So after HIDE, isVisible() is false, and switching to a mode that lifts the restriction just sets false again. The caller's original wish is lost, and DISABLE followed by another mode has the same problem. The call also writes to visibleProperty and disableProperty unconditionally, which probably throws if either is bound.

I'll keep the last requested values in two plain fields, requestedVisible and requestedDisabled. These are set inside visible() and disabled(), and accessMode re-applies them instead of the effective state. I'll skip the re-apply whenever the matching property is bound, so a binding stays in control. A test should cover HIDE then lifting the restriction, DISABLE then lifting it, a caller asking for hidden under no restriction (which must stay hidden), and accessMode on a button whose visibleProperty is bound, which must not throw.